Several test classes carry their own copies of the same helpers: one reads the badge text shown on the first tab of a DslTabLayout, and another fetches the next started activity intent and fails when there is none. These copies should live in one place, so a fix or change to either helper happens only once.

NoticeTest has a private static badge(DslTabLayout) that reflects into DslTabLayout's private mBadges field and returns the entry for tab 0 from the SparseArray<String>. HomeTest has a package-private copy with the same body. RepairTest and MeetingTest each hold an identical private nextIntent(Activity), which asserts that the next started intent is non-null. The reflection on mBadges is fragile, because a field rename in the tab library would break every copy at once. So I want one shared version of each helper.

AppTestSupport already collects shared test helpers like findText, logIn, waitFor and nextStarted, so I'll move badge and nextIntent there as public statics. AppTestSupport then needs imports for SparseArray, DslTabLayout and assertNotNull. Each test class drops its local copy and adds a static import, and NoticeTest and HomeTest lose their now-unused SparseArray import. The behaviour has to stay exactly the same: a null badge returns null, and a reflection failure is rethrown as AssertionError. I'll confirm this by running the existing tests, since no new assertions are needed.